When a track's info is requested and the screen is recreated (for example by rotation) before its playlist is back, reopening the info dialog should still show that track's title and description, not an empty or wrong dialog.

As I read it, picking "Track info" on Audio547119 starts an asset fetch through an AsyncTask. I hold that fetch in a queued executor so it never finishes. When the activity is recreated, the new instance loads its list again, and the test reopens dialog 3 through showDialog. The cause is probably that the dialog is filled from state kept by the old instance: the chosen track or its index in the list. After recreation that state is missing, or the list is not ready yet, so the title and description fields come out wrong. My fix is to carry the chosen track across recreation and read it again in the new instance. I do not want to tie it to the in-flight task, which belongs to the old screen.

The test keeps the fetch pending on purpose, so the dialog cannot lean on the fetched asset. It recreates the screen, calls showDialog(3), idles the main looper, and checks that the title reads "Morning Bell" and the description reads "A bell tone in A". The related changes probably need the same care around recreation: a paused track should not restart after the turn, and a failed playlist read should end as ERROR_LOADING.